Restoring a BookmarksResponse from a Parcel crashes if the next or previous page link was null, which is normal on the first or last page of results. Unparcelling should succeed in that case, with a missing link coming back as an empty string.

In createFromParcel, Creator reads count, next and previous with readString and passes all three through `!!` into the BookmarksResponse constructor. readString returns null whenever a null was written. A paginated response usually has no previous link on the first page and no next link on the last, so unparcelling those responses throws a NullPointerException. A likely trigger is restoring saved state.

The constructor probably takes non-null Strings. I could make next and previous nullable, but that changes the data class's API and every caller that reads them, and the task only concerns Creator. Instead I default a null next or previous to an empty string with the elvis operator. count keeps its `!!`, because a response with no count is still unexpected, and I update the comment to say so. Callers that test for "no more pages" should be checked to make sure they treat an empty string that way. A test should parcel a response with null next and previous and check it comes back with empty strings and without a throw. It should also check that a null count still throws.